The view lookups in MainActivity's onCreate and in the ShopAdapter view holder still cast the result of findViewById by hand. These casts are redundant noise and probably raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, MainActivity gets layoutManager_cat, currentItemName, currentItemPrice and itemPicker through findViewById, and each result is cast to LinearLayout, TextView or DiscreteScrollView. ShopAdapter's ViewHolder does the same for its ImageView. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the explicit cast adds nothing and lint probably flags it as redundant.

The fix is simply to drop each cast and keep the same ids and fields. That leaves the runtime behaviour as it is: a wrong view type still fails at the assignment rather than earlier, just as it does now. Before doing this I still need to confirm that compileSdk and the support library in use actually give the generic findViewById. Otherwise the build breaks. There is no behaviour to pin down in a test beyond the app still compiling and the screens inflating as they do today.